A field descriptor cannot yet serve the task's data view and its range/locate handling. It gives no way to reach its data source or its database position, record which columns were updated, or set its record count. Its data-source and index fields carry misleading names, and its flag set starts out null. The descriptor should expose these pieces under clear names and start with an empty flag set, so the locate and range logic can rely on it.

Today `FieldDescriptor` keeps `entries`, `lowerBound`/`upperBound`, a `flags` EnumSet that is never initialised, and two public fields named `dataType` and `displayType`. Those names are misleading: one holds a `DataSource`, the other an `Index`. Nothing lets a caller get or set the data source, read the record's position, track per-column updates, or change `count`. The new data model, range builder and field value provider probably want all of these. I rename the public fields to `dataSource` and `uniqueIndex`, which also breaks any caller of the old names, so those references still need a look. I start `flags` as `EnumSet.noneOf(FieldFlag.class)` so the flag helpers probably no longer risk a null set on a fresh descriptor.

The database position is the lower bound of the key, so `getDbPos`/`setDbPos` read and write `lowerBound` rather than adding a second field that could drift from it. `getFields` returns the same `entries` list. Updated marks live in a lazily created list that `getUpdatedFlags` pads with `FALSE` up to the current column count, treating null `entries` as zero columns. So `setUpdated` works for any existing column index, but an index at or past the list's size still throws. Tests should pin down that a new descriptor has an empty, non-null flag set, that the updated list matches the column count and starts all false, that `setUpdated` marks only its column, and that `setDbPos` is visible through the lower bound.